On the enterprise register screen, denying the permission makes the screen request it again after every denial. Once the user picks "don't ask again", the system denies at once and the screen keeps re-asking in a loop. It should stop asking in that case.

Right now, `onRequestPermissionsResult` for request code 0 shows the "不给予权限可能导致登录不成功~" toast on any denial. If `Build.VERSION.SDK_INT > 21`, it then calls `PermissionUtils.checkPermissions(this, 0, permissionList)` again with no other condition. A user who ticks "don't ask again" gets an immediate denial from the system, which brings us straight back into this handler. The result is an endless request loop and a flood of toasts. I'll keep the toast and the `return`. The re-request should only happen when `ActivityCompat.shouldShowRequestPermissionRationale(this, permissionList[0])` is true, because that returns false once the permission is permanently refused. I check only the first entry, to match how the handler only looks at `grantResults[0]`. It probably needs a look if `permissionList` holds more than one permission.

The test should open the register screen and take the last permission request from Robolectric's shadow. It should feed a denial back into the handler with the default rationale state, which stands in for a permanent refusal. It should then assert that no new request was made, meaning the last requested permission is the same object as before.